The screen tests copy the same small helpers in several places: following the activity a screen starts, typing into and reading from a TextView, waiting for a toast, finding a view by its text, and logging a seed user in. Each copy behaves a little differently. Some check the next started activity at once without waiting, while others wait for it first. The account tests should use one shared set of helpers, so that every screen test follows screens and waits for toasts the same way and a fix only has to be made once.

AccountTest defines its own static follow, type and text helpers. follow takes shadowOf(from).getNextStartedActivity() straight away, asserts the class name and returns a built, set-up activity. That works only if the start has already happened by the time it is called. tapAndToast uses an inline waitUntil on ShadowToast.getTextOfLatestToast(). CenterTestBase has the same kind of copies as next, type, find and expectToast, and PlanTestBase has start and viewWithText. PlanTestBase's start waits with peekNextStartedActivity before reading the intent and asserts that the intent is not null, so it is the stronger version.

I am moving these into AppTestBase as start, text, type and waitToast. AccountTest then drops its copies and calls the inherited ones. start returns an ActivityController rather than the activity, so openLogin and the login flow call .get() on it. Because start can throw while it waits, openLogin now declares throws Exception. tapAndToast calls waitToast and behaves as before. logIn keeps using type under the same name, now inherited. The other callers of follow in this class probably also need switching to start(...).get(), and I still need to check that nothing outside AccountTest refers to AccountTest.follow, type or text.

Keeping the ActivityController return type instead of returning the activity fits the plan tests, which need the controller. A test should still open LoginActivity from 个人中心, see ckAutoLogin checked, log in, and time out with a clear message if no activity is started.